The card detail screen no longer builds after the shared Logger moves from the tiku lib into the qingke SDK package. At the same time, the analytics calls in the card screens now require string-to-string property maps. The scroll listener on the card's web view also needs to match the listener type that web view declares. The screen should compile against these updated shared pieces and keep tracking payment-page scroll depth as it does today.

Today CardDetailActivity imports Logger from com.cyvitec.tiku.lib.util. The shared Logger now lives under com.garrora.qingke.sdklib.som.util, as the other card and home screens already show, so the import has to follow it. When the pay action runs with a non-empty gid, the activity builds a TreeMap<String, Any?> holding a "pagescroll" entry. That entry is already a string: the max scroll is rounded down to a tens percentage and suffixed with "%". The sibling CardHomeFragment now types every analytics map as TreeMap<String, String>, and I'm matching that here. The stored value is a String either way, so nothing about what gets tracked changes.

The scroll hookup uses a bare lambda on wb_content.setOnScrollChangeListener. ScrollListenWebView declares its own OnScrollChangeListener with onScrollChanged(process: Float), and that interface is becoming a fun interface. With a bare lambda, the call can be ambiguous with the platform View listener, or simply not match. I'd rather wrap the lambda explicitly in ScrollListenWebView.OnScrollChangeListener, and that needs an import of ScrollListenWebView. The alternative is an anonymous object, which is noisier for no gain.

The lambda body stays the same. It keeps only the largest progress value, so scrolling back up never lowers mPageScroll, and it logs each value. Other screens still importing the old Logger probably need the same move. A test should confirm that the pagescroll string comes out the same for a given scroll value, and that the listener still fires with the web view's progress value.